Several effect and item callbacks compute locals that nothing reads: a world reference and x, y, z coordinates. The procedure calls receive only the entity. This dead code causes unused-variable warnings and makes readers think position matters. It should be removed, with behaviour unchanged.

In CrackDamageMobEffect's removal callback, m_6386_, super runs first. Then the method reads entity.f_19853_ into a Level local and the three position getters into x, y and z. It then calls CrackDamagePotionExpiresProcedure.execute with a map whose only key is "entity". None of those four locals is used. The same pattern shows up in ClearMobEffect's tick method and in FoodItem's finish-using handler, where x, y and z are computed and never read.

I am dropping the locals outright. I am not passing them into the map, because the procedures are built around the entity key alone, and adding keys would change what they receive. Once world goes, the Level import is unused in both effect classes, so it goes too. FoodItem still uses its world parameter for super, so nothing else there changes. The getters probably have no side effects. A test should check that each procedure still fires with a map that holds only the entity, and that the call order after super is unchanged.